The account SDK test for a refused login ticket only checks the ticket and the last error. Nothing pins down that the login status and user name are read from the SDK's own store. The test should also cover status before and after login, and the stored user name.

Today the test logs a user in with NormalSingleUserAuthHelper.loginUser, has the fake server drop the ticket through LenovoIdServerApi.logout, and checks that getStData with a forced refresh returns null and that the last error explains why. That covers the ticket path. It says nothing about LenovoIDApi.getStatus or getUserName, which apps probably rely on more than anything else. Rather than add a separate test with its own account setup, I'll fold the checks into this one, since it already builds a fresh account and logs in.

Before loginUser, the status should be OFFLINE. After it, the status should be ONLINE and getUserName should return "13800000003". Those reads must come from the store that loginUser writes. The test's name and comment need updating to match the wider scope, now framed as job 3. The existing asserts on the refused ticket and the last error stay as they are.